The password-reset screen in the login module no longer builds against the shared base classes and its own view model, layout binding and intent-key constants. The sibling screens (find-password, bind-phone, money) are being brought back in line too. The reset screen should compile again and behave exactly as before. It still opens for result with request code 100, carries the phone number, closes when the phone is missing, and submits the encoded new password together with that phone. Users must be able to reset a forgotten password again.

Today the reset screen relies on names the surrounding code probably no longer offers. It overrides getLayoutResId2. It observes getViewModel().getResultMessage(). It styles the status bar through mViewBinding.state. It calls resetPassword on the view model. It passes the phone under a KEY_PHONE extra, which start writes and initView reads. The other activities changing alongside it move to getLayoutResId, property-style LiveData such as sendSmsResult and verifyMessage, and a stateView binding. BindPhoneActivity already reads its extras with objectKey1 and objectKey2. So the cause is a naming mismatch, not a logic fault, and the fix is to adopt the names the base class, binding and view model expose now.

I rename the override to getLayoutResId and observe resultMessage as a property. I pass mViewBinding.stateView to transparentBarDarkFontAlpha and call resetPwd with the same SignUtils-encoded password and phone. I switch the extra to objectKey1. I could add aliases in the base class or view model to keep the old names, but that keeps two vocabularies alive while every other screen is moving to one. The extra key has to change in start and initView together, or the phone silently reads back empty. The screen would then close itself, because an empty phone makes initView call finish(). The start(ctx, phone) signature stays as it is, so FindPassGetPhoneActivity can keep calling it unchanged. I still need to check that the view model really exposes resultMessage and resetPwd, and that the layout binding has a stateView id.

A test should pin down that start puts the phone under objectKey1 and launches with request code 100. It should check that initView reads the same key, and that a missing phone still ends in finish(). It should confirm that submitting passes the encoded password and the captured phone to resetPwd. Finally, a value posted to resultMessage should still reach onUpdateSuccess.